The discuss feed adapter still refers to the old presenter types, the old Dagger component classes and the in-house delegate manager. The rest of the app has moved away from all three. Activities now cast `getEventsComponent()` and `getShortNewsComponent()` to different component classes. The presenters those providers return have new types. The sibling adapters use the adapterdelegates4 library's manager. The feed adapter needs to use the same types as its neighbours so it builds against the current dependency graph. Its behaviour must not change: which presenters it picks up, the null case for non-activity contexts, and the delegates it registers.

Right now, when the context is a `BaseActivity`, the constructor does two casts. It casts `getEventsComponent()` to `DiscussComponent` and reads `feedProvider` and `pageProvider`. It then casts `getShortNewsComponent()` to `ShortNewsComponent` and reads `mediaProvider` and `postProvider`. The second pair of reads overwrites the first, as the existing comment says. The fields are typed `FeedPresenter` and `ShareHelper`, and the delegate manager is the local `DelegateManager`.

The rest of the codebase no longer agrees with these types. `DiscussAnswerActivity` now casts `getEventsComponent()` to `DaggerAppComponent` and reads `feedProvider` from it. `DiscussDetailsActivity` casts `getShortNewsComponent()` to `AppComponentImpl3`. There, `mediaProvider` feeds an `EventsPresenter` field and `postProvider` feeds a `ShortNewsPresenter`.

So this adapter should:
- cast to those same two component classes;
- keep reading the same four provider names;
- retype `eventTracker` as `EventsPresenter` and `dataManager` as `ShortNewsPresenter`.

I keep the provider names, the order of assignment and the non-`BaseActivity` branch exactly as they are. That way the adapter gets the same objects it got before and simply compiles against the current graph. Reshuffling which presenter wins is a separate question I am not taking on here.

For delegates, `LeaderboardAdapter`, `DiscussFeedAdapter2` and the Kotlin `FeedAdapter` all now use `AdapterDelegatesManager` from adapterdelegates4. I am switching this adapter to the same library class rather than keeping a private manager alive for one adapter. This file already calls `addDelegate` everywhere, so only the import, the field type and the constructor call change. The Kotlin adapter, which used `add`, needed its calls renamed; this one does not. I still need to check that every delegate registered here is a library `AdapterDelegate` over `List<Feed>`. That includes the footer, the divider and the sponsor adapters. If one of them still extends the old base class, it will not register.

Other code in this class and in the delegates that touches `eventTracker` or `dataManager` still needs a look. In `DiscussDetailsActivity` the tracking call changed from `sendEvent` to `addEvent`. Any similar calls made through these fields probably need the same rename. Any delegate constructor that takes the old presenter types will need to accept the new ones.

A test should build the adapter with a `BaseActivity` context whose components are stubbed. It should check that `eventTracker` and `dataManager` come from the short-news component's `mediaProvider` and `postProvider`. It should also check that a plain context leaves both fields null. Finally, it should confirm that each feed item type still resolves to a registered view type through the delegate manager.